The HouseFullPeriodIntroContent screen no longer builds. It still uses the old section-title package, `sectiontitle`, and the old parameter names on CDSSectionTitleState. The design-system section title now lives under `app.sectiontitle` with renamed parameters, and every caller needs to compile against that API again.

This screen imports CDSSectionTitle from the bare `sectiontitle` package. Its other section-title imports, CDSSectionTitleState and TitleSize, already come from `app.sectiontitle`. It builds the state with `title` and `titleSize` in two places: the service period heading, which uses the `title_service_period` string, and the FAQ heading from `periodUi.faqTitle`. Both use TitleSize.MEDIUM. Other callers are being moved to `app.sectiontitle.CDSSectionTitle` and to the parameters `titleText` and `titleType`. Some of them also rename `viewState` to `state`, `sectionCardType` to `containerType`, and a divider's `type`/`padding` or `marginType` to `scrollUnit` and `pageMarginType`. This file only needs the import fix and the two argument renames.

I keep TitleSize.MEDIUM as the value for `titleType` and don't introduce a new enum, because the other callers do the same. The calls here already use `state =` and set no container type or sub-icon, so nothing else in this file has to change. There is no real behavioural test for this. The useful check is that the project compiles and that both headings still show their text at medium size.